SavedVideoActivity carries awkward Java idioms that make it harder to read and draw compiler warnings. These include raw-type list creation, an explicit empty array passed to execute, and a doubly nested StringBuilder to build the saved-videos folder path. The code should be tidied into plain, warning-free Java with no change in behaviour, in line with the cleanup under way in other activities.

Right now the activity declares videoPaths as new ArrayList() with no type argument. doInBackground in LoadVideosTask does the same for its local list, so both raise unchecked warnings. The task is started with execute(new Void[0]), which only spells out the empty varargs array that the compiler already supplies. The directory path is built by wrapping one StringBuilder inside another and fetching the string through SavedVideoActivity.this.getResources().getString.

I'll switch to the diamond operator and call execute() with no arguments. The path becomes plain concatenation of StorageDirs.externalRootPath(), "/", and getString(R.string.folder_name_two). Inside the inner class, getString resolves to the outer activity's method, the same as the old call. The resulting path string is identical.

The adapter still keeps the same list object, so the in-place refill still works. Nothing the user sees should change, and there is no new logic to test. A test, if any, should pin that the directory looked up is still the external root plus "/" plus folder_name_two.